Several test classes each carry their own copy of the finger-drag code for pull-to-refresh lists and their own text-reading helper, and the copies differ in coordinates and timing. The tests should share one drag gesture and one text reader, so they behave alike and are easier to maintain.

In NearbyTest, `pull(ptr, row, up)` scrolls the recycler to a row, idles the main looper, and then builds four MotionEvents itself: DOWN, MOVE, MOVE, UP, spaced 50 ms apart at x = 50, moving between 10 px from the top and 10 px from the bottom. MyTabsTest and OrderTest each have their own variant with different offsets. For example, MyTabsTest gives every event the same timestamp and never recycles the events. Because the copies differ, the tests may exercise the pull threshold differently for no real reason.

I'll move NearbyTest's shape into AppTest as `pull(View, boolean up)` and keep the scroll-and-idle step local, since each test reaches the end of its list in its own way. The base version takes x from `view.getWidth() / 2f` instead of a fixed 50. Using the centre keeps the touch inside narrow views. Each caller then needs to check that its load-more or reload still fires: NearbyTest through its `up` flag, MyTabsTest's `pullUp`, and OrderTest, whose old drag went 400 px. `text(Activity, int)` also moves into AppTest. OrderTest still keeps its View overload.